When an option picker or year-month picker is shown a second time while the first one is still cached, the new items appear, but confirming a selection still calls the listener from the first call. That listener also looks up items from the first call. Callers get the wrong callback, and the value they receive can be wrong or out of range. Every call should have its own listener receive the selection, resolved against that call's items. This should hold whether the picker is freshly built or reused, so screens that reopen a picker behave correctly.

Right now `showOptionPicker` builds an `OptionsPickerView` only when `optionPicker` is null or its referent is gone. Otherwise it hands the cached picker the new items. The select callback is a lambda passed to the `OptionsPickerBuilder` constructor, and it captures that call's `listener` and `items`. The picker is reused, so that lambda stays attached. A later call updates what is displayed, but the lambda still calls the first caller's listener with `items.get(options1)` taken from the first call's list. The two year-month methods have the same problem. One is the variant that strips the 年/月 suffixes, the other indexes into `year` and `month`. Both build through `yearMonthPickerTmp == null` and capture their own `year`, `month` and `listener`.

I could throw away the cache on every call, but that defeats the reuse the WeakReference fields are there for. I could also check whether the picker library lets me replace the select listener on a built picker. I'm not sure it does, and relying on that would tie this file to library internals. A simpler fix lets the builder's callback forward to a static `OnOptionsSelectListener` that each call reassigns before the cache check. For the option picker that field is `optionSelect`. The two year-month methods share `yearMonthSelect`, because they also share the `yearMonthPicker` cache. Whichever method ran last owns both the picker and the handler. The forwarding lambda null-checks the field, so a confirm that arrives after the field is cleared does nothing and doesn't throw.

In the suffix-stripping variant I move the existing body out of the builder constructor into the `yearMonthSelect` assignment. That body does the `lastIndexOf` substring work and then calls `listener.onSelect(options1, options2, year_str, month_str)`. The logic itself stays the same. The builder then only gets the forwarder. The same goes for the decor-view variant and `showOptionPicker`.

Each dismiss listener already clears the WeakReference and `mContextRef`, so the next call builds a fresh picker. I also null the matching handler field there. That stops the static from holding a caller's listener, and probably its Activity, after the picker is gone. This clearing opens an edge case. If a picker is reopened while its dismiss is still running, the new call sets the handler and reuses the picker, and then the late dismiss clears both. A selection made in that reopened picker would be dropped. I'll document this next to the fields. It is a gap that remains, and a generation counter or a check on which picker is dismissing could close it later.

`dualOptionPicker` is declared next to `optionPicker` and is probably cached the same way. Its builder callback likely captures a listener too, so it needs the same look. These static handlers also assume calls happen on the main thread, which is probably already true for this UI code. The new import for `OnOptionsSelectListener` is the only other change the file needs.

A test should show `showOptionPicker` twice with different item lists and listeners, without dismissing in between. It should then trigger a selection and check that only the second listener fires, with the element from the second list. The same should be checked for each year-month variant, including calling one variant after the other. That way the result reflects the later call's stripping or indexing. A dismiss-then-show sequence should still build a new picker and deliver to the new listener. A selection arriving after dismiss should do nothing and not crash.